The application-wide Dagger module is called AppModule2, which says nothing about what it does. It also reads as a variant of the unrelated AppModule that the builder creates. I want it to have a descriptive name, so the two modules are not confused when wiring or reading the component.

In the component's init, the builder's appModule(...) receives a new AppModule2(app). The generated DaggerAppComponent requires that module and throws IllegalStateException in build() when it is unset. It also holds a separate AppModule that build() creates when none is given. A comment there has to explain which factories use which module, which shows how easily the two names get mixed up. This is a pure rename of the class, and it is the least disruptive fix. I am keeping the builder method name appModule and the AppComponent interface as they are, so callers only change the type they pass in.

The rename touches the module class itself and every factory that holds it or takes it in create: Resources, Storage, Context, Tracker, CurrencyPreferences and Application. It also touches DaggerAppComponent's Builder field, setter and error message, along with comments that mention the old name. Some other references probably still need a look. No test should need new behaviour. The component should still build, and it should still fail with the "must be set" message, now naming ApplicationModule, when the module is missing.